Searching lost items from code that calls the lost-things repository directly is unreliable. A phrase containing an ampersand, such as "rojo & azul", does not find the matching item, and a search with no text does not list every item. Searches should match on the full phrase and an empty search should return everything, whoever calls the repository.

Today `LostThingsRepository.searchItems` builds the request by appending the raw query to `itemSearch`. Only `SearchLostItemAdapter` URL-encodes the text before passing it in, so any other caller sends unescaped text. An "&" then splits the query string, and the server probably sees only "rojo ". A null query is worse: Kotlin string concatenation turns it into the literal "null", so the request searches for that word instead of listing all items.

I'll move the encoding into the repository, using `URLEncoder.encode(query ?: "", "UTF-8")`, so every caller gets it and null becomes an empty search. The adapter then has to pass `constraint.toString()` unencoded and drop its `URLEncoder` import. Otherwise the text is encoded twice and "&" arrives as "%2526". I'll update the adapter's comment to say the repository does the encoding. The `Log.d` line keeps logging the raw query, which is fine.

The test adds an item "Termo rojo & azul" to the `lostItems` collection. It calls `searchItems` through a real `ServerClient`, with no adapter involved. It asserts that "rojo & azul" returns exactly that item, and that a null query returns items that are probably already seeded, such as "Llavero rojo con tres llaves" and "Audifonos negros".